The central singleton that every UI helper reaches for is named `BrowserController`, but it is really the app-wide engine. It hands out the context, the main handler, the dialog and history managers, downloads and resources. The name misleads readers and makes the codebase hard to navigate. Callers such as the soft-keyboard watcher should refer to it under a name that matches its role, with no change in behaviour.

In this class, `SoftKeyboardWatcher` gets its `Context` for the input method manager from `BrowserController.getInstance()`. `openWindow` asks the same singleton for the history controller and calls `showHistory`. `showDialog` gets the dialog manager and builds dialog 115. `dismissDialog` holds the singleton in a local variable so it can call `hideHistory`. The singleton is being renamed to `AppEngine` in the engine package. The getters keep their names, so every call site only needs its receiver changed. Here the only declared type that changes is that local in `dismissDialog`.

I am doing a straight rename, with no indirection or deprecated alias left behind, so there is only one name to learn. Other callers are moving too, among them the audio and video download handlers, the app-cache helper, the old-version checker and the file-picker selector. The imports of the app-cache helper, the old-version checker and the file-picker selector change from `com.tencent.mtt.engine.BrowserController` to `AppEngine`. This file probably needs the same import fix-up, and I still need to check that. `EngineManager` is a separate class and stays as it is. A clean build with no remaining `BrowserController` references is the main check. Beyond that, a smoke test should confirm that the history window opens and the text-input dialog shows and dismisses exactly as before.